The car shop list item binding sets its text views and builds its "days" label through two helper classes with unclear names, `cath_2` and `catb_2`, instead of the standard data-binding pieces. This makes the binding hard to read and hard to trust. It also ties a plain UI item to helpers whose behaviour nobody can easily check. The car name, price and "gang + days + day" label should be set through the normal data-binding text path, with the label concatenated in the ordinary way. What the user sees should not change.

In `executeBindings`, the days label is built by passing the already-computed gang-plus-days string into `catb_2.caty`, appending the `R.string.day` text and calling `toString`. That helper probably just starts a `StringBuilder`, but its name says nothing. Under the 0x3 dirty mask, `cath_2.catk` then writes that label into `mboundView4`, `carInfoName` into `tvCarName` and `String.valueOf(carInfoPrice)` into `tvCarPrice`. Those calls read like a text setter, but the code cannot confirm what they do. The image and label-type calls already go through the project's own `ViewAdapter`, so only the text path depends on the unclear helpers.

I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the three text views and a plain `new StringBuilder().append(...)` for the label. That is what data binding uses for `android:text`. It probably also skips a redundant `setText` when the text is unchanged, so its behaviour is documented and easy to review. I could keep the helpers and rename them, but that would keep a dependency on classes the code cannot explain. Removing both imports from this file is part of the same step. Null name or price values still go straight to `setText`, just as they do today. The 0x3 mask stays, so the views are still written exactly when the values are recomputed.

One or both of these helpers appear in the other item and dialog bindings, so they need the same replacement. One of them, the price list item, also calls `cate_2.catp`, which still needs a look on its own. A test should bind a sample car info and check that `tvCarName` holds the name, `tvCarPrice` holds the price as a string, and `mboundView4` holds the gang text, the day count and the day text in that order.